This holder class still depends on several in-house helper types: a local insert adapter and pooled query wrapper, our own null-check, string-concat, list-conversion and edge-inset helpers, and the old `questionText` field on questions. These duplicate what the Room, AndroidX core, Play Services and Kotlin standard libraries already provide, and keeping both means two behaviours to maintain and extra modules we would like to delete. The class should use the library types directly, with no change in behaviour for preference reads, entity inserts, quiz parsing, pair formatting or `toString` output. It should also follow the question model's renamed text field.

Today `TaggedHolder` is a multi-purpose class keyed by `kind`, and several branches go through in-house helpers. The kind 12 constructor null-checks through `AttestationRepository.checkNotNull`, which is an odd place for a general precondition. `addPair` builds "key=value" with `Strings.concat`. `getLongPreference` gets a `PooledQuery` with `acquire(1, sql)`. The dedup branch turns map values into a list with `ListUtils.toList`. The insert path casts `extra` to `InsertAdapter`. The kind 5 `toString` casts its bounds to `EdgeInsets`. Each of these has a library equivalent, and the goal is to depend on those types directly so the local copies can go.

The replacements map one to one. The null check becomes `Preconditions.checkNotNull` from Play Services common. The concat becomes plain string concatenation. `PooledQuery` becomes `androidx.room.RoomSQLiteQuery`, `InsertAdapter` becomes `EntityInsertionAdapter`, `ListUtils` becomes `kotlin.collections.CollectionsKt`, the intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, and `EdgeInsets` becomes `androidx.core.graphics.Insets`. I am deliberately not adding a thin adapter layer over these. That would just recreate the indirection I am trying to remove. `room.Database` stays as it is, since `assertNotMainThread`, `beginTransaction` and the query call still go through it.

The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the old `PooledQuery.acquire` took the count first. The call has to be rewritten as `acquire("SELECT long_value FROM Preference where \`key\`=?", 1)`, not just renamed. `bindString(1, key)` keeps the same one-based index. I also need to confirm the query is still released in the finally path, as the comment promises. I should check that whatever object is stored in `extra` for the insert kind really is an `EntityInsertionAdapter` now. Otherwise the cast fails at runtime rather than at compile time. The same goes for the `Insets` objects stored for kind 5.

There are some behavioural edge cases to compare. For `addPair`, concatenation with a null `str` yields "null=…", and I should check that `Strings.concat` treated null the same way. For `toString` kind 5, the output embeds each inset's own `toString`. If `Insets` formats itself differently from `EdgeInsets`, the "Bounds{lower=… upper=…}" text changes, which matters if anything parses or logs it. `CollectionsKt.toList` may return a shared empty list or a singleton for small inputs. Callers that later mutate the result should probably be checked. `Preconditions.checkNotNull` throws `NullPointerException`, and the old helper probably did too, but that is worth confirming.

In the quiz parser, the question text now goes into `question.text` instead of `question.questionText`. That field rename lives in `models.Question` or `QuestionBase` and is probably part of the wider change. Every other reader and writer of the old name has to move with it. Beyond this class, other callers of the removed helpers need updating, and the build must gain the AndroidX core, Room runtime and Kotlin stdlib dependencies if they are not already declared. Only once nothing imports the old modules can they be deleted.

Tests should pin down several things. `addPair(3, "size")` appends exactly "size=3". A kind 12 holder's `toString` still renders like "Foo{size=3, name=x}" with no trailing separator. Constructing kind 12 with null throws. `getLongPreference` binds the key at index 1 and returns the stored value, or null when the row is missing. The insert path commits through the adapter inside a transaction. The kind 5 `toString` output should be checked against a known `Insets` value, and parsing a sample quiz element should fill `question.text`.